The simulation's accessors are named after what they don't hold. The list of marker and highlight animations is reached through getObservers(), the scenario scheduler through getShadowRenderer(), and effects-related lists through names like getEffects(). Helpers such as the snow plow's sweep expose a method named capParticleAlpha that doesn't describe what it caps. Anyone reading a scenario such as the snow plow event has to guess what these calls touch. The names should match what each thing is, so scenario, layer and test code reads truthfully. Behaviour must not change: markers and warning signs still appear and disappear at the same moments.

Today SnowPlowScenario puts its plowMarker and warningSign animations into world.getObservers(). It adds the marker when a plow is spawned and the sign when the fade-in finishes. It takes the marker out when the track runs out, and both when the plow reaches the final node and on stop. HighlightLayer reads that same list to advance and position the rings. The list is typed List<Animation>, so "observers" tells a reader nothing true about it. The sweep's capParticleAlpha is called with the plow's traveled distance along its segment, or -1.0f to close the trail one tile behind. That argument is a length, not an alpha, so the name misleads too.

I am renaming rather than wrapping. Keeping the old accessor as a deprecated alias would leave two names for one list, and half the call sites would drift. The simulation renames getObservers to getAnimations and getShadowRenderer to getScenarioScheduler. The sweep's method becomes capParticleLength. Every caller has to follow in the same change, or the build breaks: SnowPlowScenario, RoadWorkScenario, BlinkBehaviour, HighlightLayer and J16RandomEventsTest. The test also moves from getEffects to getLightLines. While I am in those files I am fixing local misnomers with no outside reach. These are RoadWorkScenario's static viewport vector, which is really the cone offset; setEnabled2, which is the siren switch; and BlinkBehaviour's main field and its base local. Other files probably still call the old names, so I need to search the whole project.

The edge cases are about keeping behaviour the same. The marker is removed before the spawner is re-armed because the spawn callback adds it again, and that order has to stay so it is never in the list twice. The stop path removes both the warning sign and the marker and sets state 5, whichever was present. The renamed calls must hit the same list with the same add and remove sequence.

For tests, J16RandomEventsTest should still find the scheduler, select a scenario and stop all events through the renamed accessor. After stopping the plow event and running on, it should check that the plow is finished and that plowMarker is absent from getAnimations(). The road works check should confirm the barrier is gone from getLightLines() and that the lane and its speed limits are restored.